Several local variables in the book editing screen have names that don't match what they hold. In the activity-result handler, the extras bundle is called `returnedText` although it is a Bundle, not text. In the two methods that show a photo album list, a `PhotoAlbumFragment` is held in a variable named `photoSourceFragment`, which is easy to confuse with the separate `PhotoSourcesFragment` used in the same method. These names should describe what the variables actually hold, so the code reads clearly and future edits don't mix up the two fragment types. Behaviour must not change.

In `onActivityResult`, when `resultCode` is 2356, the code calls `data.getExtras()`, stores the result in `returnedText`, reads the "LIGHT_BOX_TEXT" string from it, and passes that string to `spreadFragment.updateSpreadTextItemView`. The name suggests a string, but the value is a Bundle, and the string itself is already called `text`. In `openPhotoSource`, and in the `else` branch of the method below it, a `PhotoAlbumFragment` is created and assigned to `photoSourceFragment`. The `if` branch of that second method creates a `PhotoSourcesFragment` called `photoSourcesFragment`. So two names that differ by one letter refer to two different fragment classes, which is a real chance for confusion.

I'm renaming the Bundle to `extras`, after the method that returns it, and the album fragment to `photoAlbumFragment`, after its class. I'll leave the bundle keys "PHOTO_SOURCE_ARRAY" and "PHOTO_SOURCE_TITLE" alone, even though they also say "source". The fragment probably reads them by those exact strings, so changing them would mean editing both sides and could break the argument passing. The field `this.title` and the `R.id.photo_sources_content` container also stay as they are.

All of the renamed variables are local, so nothing outside these method bodies refers to them, and every use in each method has to change together. The same kind of naming cleanup is going through other activities and fragments alongside this file, but this file doesn't depend on any of the names renamed there. Nothing here changes at runtime: the same bundle is read, and the same fragment gets the same arguments and the same replace-and-commit. A test would only need to confirm that the app compiles, that the light box text still reaches the spread, and that opening an album and going back still shows the right fragment with its title.